The test of a signed medical record sent to 李华 only checks the doctor's record list. It never checks that the record shows up in the chat with 李华 as a case card. A signed record that is sent should reach the patient's conversation as a single card of type 10005 that names 李华. The test should cover that, so a break in delivery to the chat is caught.

In RecordJobsTest, the scenario saves one record with a wrong signature and one with a correct signature. It then only asserts that driver.recordList().doctorRecords() grows by one, meaning the wrongly signed save stays a draft. What is missing is the second place the sent record should land, which is the chat session with 李华. I plan to query the stub server directly through ApiModule.provideImService().postSessionDetails for session "2001", wrapped in runBlocking. Inspecting the chat screen would mean navigating there and parsing view text.

I will take the result as a single element. That one call also asserts that the returned page holds exactly one card. On that card I check that type is "10005" and that caseContent?.patientName is 李华. Checking both fields in one assertEquals on a list gives a readable failure message. The session id "2001" and the paging arguments are probably what the stub server uses for 李华's conversation, and that is worth confirming against the stub. The only other needs are two new imports, ApiModule and kotlinx.coroutines.runBlocking.